Tapping 清空 on the search history page should not wipe every saved search in one tap. It should ask first. Cancelling keeps the list as it is. Confirming deletes all records, shows "历史记录已清空" and then the empty "暂无内容" state. Clearing cannot be undone, so the extra step matters.

The search history list gets its 清空 control wired in SearchListFragment. Its click opens a confirmation dialog through bindDialog, with a dedicated configurer, instead of clearing directly. I go with a dialog rather than an undo path because the project already builds its dialogs with bindDialog. The part I need to pin down is the behaviour, so I am adding a test to SearchListTest for both branches.

The test saves one SaveFile record ("天气"), launches the app and taps the search box, then opens the search list page. It taps 清空 and picks 取消 in the dialog. The recycler should still show "天气" and "[删除记录]", which shows that cancelling leaves everything alone. It then taps 清空 again and taps "清空历史记录？" in the dialog view. After that, LitePal should count zero SaveFile rows, the latest toast should read "历史记录已清空", and the page should show "暂无内容". That last check needs assertTrue, so I import it alongside the other JUnit asserts.